When the skin file fails to load and the game falls back to its built-in skin, the age-choice screen breaks. Its language select box, the list inside it and the consent text's scroll pane have no styles to draw from, and switching language crashes because the code tries to point the text field, select box and list styles at the new font. The fallback also dims the stage by changing the shared black colour, so everything else drawn in black afterwards turns translucent. With the fallback skin, the language box should keep working and black should stay opaque.

Today `initFallbackSkin` registers only a window style, under both "default" and "dialog", plus a default label style and a default text button style. The age-choice screen builds its language select box, that box's list and the consent text's scroll pane from the global skin. A language change also reassigns fonts on the text field, select box and list styles. When the skin is the fallback, none of those styles exist, so building the widgets or switching language fails. The fallback works for dialogs but not for this screen.

The second problem is in how the dim background is made. Both `initFallbackSkin` and `createFallbackSkin` call `Color.BLACK.apply { a = ScreenLayout.opacity }`. That changes the alpha of the shared `Color.BLACK` constant itself, so once either function runs, every later use of black in the process gets that alpha. The fix is to call `cpy()` before changing alpha. I need both functions fixed, since either one can set the constant.

For the missing styles, I would rather add default styles to the fallback skin than give the screen special handling for when the skin is missing. The screen's code stays as it is, and any other screen using these widgets benefits as well. I'll add a default TextFieldStyle on `bmpFontMain` in white, plus a default ListStyle with white selected text, light-grey unselected text and the text button's `up` drawable as the selection. I'll also add an empty default ScrollPaneStyle and a default SelectBoxStyle that uses the navy `bgnWin` background. The list and scroll pane instances will be shared with the select box, so a font change on one style reaches the others. Since they all use `bmpFontMain`, I should probably check how the screen's font-scale reset in `onHide` interacts with that shared font.

A test should swap in the fallback skin the way it happens after a failed load, calling `initFallbackSkin` and loading the age-choice scene. It should then move the language box to another language and back, and check that the title label still resolves. It should also check that `Color.BLACK.a` is still 1 afterwards. Restoring the original skin in a finally block keeps other tests unaffected.